Every powerManagementConf message we serialize, including the internal set-parameters wrapper, is written under a placeholder vendor namespace URI instead of the real powerManagementConf namespace that the receiving side expects. The elements are qualified with the wrong namespace, so the peer cannot match them. All of these serializers should emit the real namespace consistently.

In MbbInternalSetPowerManagementParametersSerializer the placeholder URI appears in three places. One is the local namespace value. Another is the ctx2 child context, which keeps the caller's name so the inner serializer writes its element in powerManagementConf. The third is the equality check that decides whether to also bind the powerManagementConf prefix when the caller's namespace differs. All three must change together. If I fix only the context, a caller already in the real namespace would fail the check and get a redundant prefix declaration. If I miss the context, the element is still written in the placeholder namespace.

I keep the inline literals rather than pulling them into a shared constant. The sibling serializers (Set, Get, MbbInternalGet, PowerManagementParameters, ConnectionStrategies, the success and change-notification ones) all use the same pattern, and the fix should stay narrow. Each of them needs the same three-spot edit. The matching parsers probably compare against the namespace too and still need a look. A test should serialize through the internal wrapper twice. Once with a caller context in a foreign namespace, asserting the element is in the real namespace with the prefix declared. Once with the caller already in that namespace, asserting no extra binding is added.